The body-part picker on the workout screen is written against names like `RecyclerView.a_2`, `RecyclerView.w`, overridden `a(...)` methods, `h.a` and `c_2.c`. It is unclear what these refer to, and they do not match the support library's published API, so the adapter is hard to read and probably will not build against the real library. The same problem runs through the other workout adapters and fragments. The picker should use the standard support-library names and behave exactly as it does now: one row per body part, a checked or outlined indicator tinted to match, and the comma-joined selection reported on every tap.

The adapter currently extends `RecyclerView.a_2`. It overrides `a()` to return `bodyParts.size()`, `a(ViewGroup, int)` to create a holder, and `a(RecyclerView.w, int)` to bind one. The holder extends `RecyclerView.w` and looks up every child view through a bare `a.findViewById(...)`, which appears to be an inherited field holding the row view. Tinting goes through `h.a(view, ColorStateList.valueOf(c_2.c(context, color)))`, with imports from `android.support.v4.b` and `android.support.v4.widget`. Going by how they are used, these are an adapter base class, a view holder, item count, create, bind, an image-tint setter and a colour lookup. None of them is the support library's public name, so the `@Override` annotations probably bind to nothing real and the class likely fails to compile.

The fix is to point each reference at the real API. The adapter will extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder will extend `RecyclerView.ViewHolder`. Colours will come from `ContextCompat.getColor`, and tints will be set with `ImageViewCompat.setImageTintList`. I considered a different tinting approach, such as a colour filter on the drawable or the platform `setImageTintList`. I am not taking it, because `h.a` is plainly called as a tint-list setter on an ImageView, and the compat helper keeps the same semantics on older API levels. Only names and imports should move.

In the holder constructor I will call `findViewById` on the `itemView` parameter rather than on the inherited field. `super(itemView)` stores that same view, so the lookups return the same children. Using the parameter also avoids depending on the field's name. The font setup through `DialogUtils.applyRegularFont` stays as it is.

The binding and click logic stays as it is. Each row's indicator shows `checkin_success` tinted `colorPrimary` when `selectedIds` contains the body part's id, and `circle_outline` tinted `lightBgGray` otherwise. A tap adds or removes the id and name from the parallel lists and reports the whole selection. Per the comments, ids come out as "3,7" and names as "Chest,Back", and an empty selection gives "" for both. I have to keep the call order of the tint calls unchanged, so the row ends up with the same look.

Other files need the same treatment. `WorkoutItemAdapter` and `FitnessCategoryAdapter` use the same adapter and holder names. `BodyPartWiseWorkoutFragment` and `WorkoutFragment` extend `i`, call `k()` where they need the activity, call `a(intent)` to start activities, and call `adapter.c()` after setting this adapter. Those become `Fragment`, `getActivity()`, `startActivity` and `notifyDataSetChanged`. The EventBus imports `c_2` and `m` become `EventBus` and `Subscribe`. The class comment that says `a(Context)` throws should name `onAttach(Context)`. I still need to check any other callers of these adapters for leftover short names.

A test should pin down the behaviour, not the names. `getItemCount` should equal the list size. Binding a row whose id is already selected should show the checked drawable with the primary tint, and the outline with the grey tint otherwise. Tapping rows in turn should report "3,7" and "Chest,Back" for two selections, and "" and "" once both are deselected. The test should also confirm that the project builds against the real support library with the overrides in place.